The persistence methods on LockedAppDao are named insert2 and delete2. The "2" suffix is unclear and makes callers such as AppLockManager harder to read. They should be renamed to plain insert and delete, and every caller should be updated so the build still compiles.

Today AppLockManager hands locked-app persistence to BackgroundExecutor. Locking calls LockedAppDao.insert2(appInfo) and unlocking calls LockedAppDao.delete2(appInfo). Each then updates the in-memory lockedPackages set. Nothing in the DAO explains why the names end in "2". insert2 writes a row without checking existing rows, so it can add duplicates. delete2 removes every row for the package name. So the suffix marks no variant I can find, and it reads like a leftover. I am renaming both methods to insert and delete. I am not adding wrappers or deprecated aliases, because a second pair of names would keep the same confusion.

This is a rename only, so behaviour must not change. The duplicate-row insert, the swallowed exceptions and the lockedPackages handling all stay as they are. I still need to search the project for any other callers of insert2 or delete2, because an old reference would break compilation. A test that locks and then unlocks an app should pass unchanged. That test should confirm that lock adds the row and unlock removes it.